Several things on the loading screen and the main screen misbehave. The loader's native ad is requested before the settings answer arrives, so the ad the settings ask for never appears on the loader. When a user unticks the battery booster box on the loader, the next start ticks it again. When the app starts on the apply page, or the user comes back to it, the title and the carousel are not set up. Tapping a carousel item when no interstitial will show does nothing. Loader ads should follow the settings, and the user's booster choice should be kept. The apply page should always be titled and filled. A carousel tap should always lead to the store.

Right now MainActivity calls initLoaderAds on the loading dialog as soon as the dialog is shown, before the settings request returns. Whatever native ad the settings answer asks for therefore cannot reach the loader. I am moving that call into applySettings, behind the same isShowing guard that already protects the booster tick, so a loader already dismissed gets no ads. The booster box gets an OnCheckedChangeListener that writes BatteryBoosterStatus. A real untick is then remembered, and the server's batteryBooster flag no longer overrides it on the next start.

The main-screen setup now posts ServerResponseProcessor to the pager rather than using runOnUiThread, so it runs after the pager's first layout has made its pages. For the test helper launchToMainScreen, waiting until the loading dialog is gone is no longer enough: the pages and the processor only come into being on a later pass of the main looper. I add a TestServer.idle() there, and the apply-page, store and wallpaper tests that rely on the helper get a filled carousel. The booster test currently fakes the untick by writing the preference directly, so it never exercises the new listener. I change it to performClick on boosterCheckBox, which pins down that the user's own action is what persists across a second launch.

I also add a test that sets FacebookAdsFill.fill, builds the activity and waits until native_ad_container inside the loading dialog is VISIBLE. That shows the loader ad appears once the settings answer arrives. The flag is static, so I reset it in a finally block so later tests do not inherit a filled ad. The other test classes cover the carousel tap falling back to Utils.openStore and the apply page after back navigation.